Some local names and parameters in the config bean read wrong, and this slows down anyone tracing how tabs and styles are loaded. One example is a tab lookup that takes a type but calls its parameter a name. Another is a parsed attribute held in a variable called only "str". The names should say what each value is, so the code reads correctly. No behaviour should change.

In CloudingConfigBean, getTabByType matches its argument against getTabType() on each entry of tabBarConfigList and titleConfigList. It stops at the first case-insensitive match. Yet the parameter is called tabName and the loop variable configing, which suggests a lookup by name. I'll rename the parameter tabType and the loop variable tab. In the XML parsing branch, the first attribute of a "string" element is kept as str. It then goes through toSetterName to find a setter on BallStyle or CloudingTab by reflection, so it is really a field name, and fieldName says that. I'm renaming only these. I'm not renaming methods or changing the lookup, because callers elsewhere probably depend on getTabByType's signature, and a Java parameter rename doesn't affect them.

The case-insensitive compare, the break on first match, and the choice between the YdyptDataBallConfig and CloudingTab paths all stay as they are. A null tabType would still throw just as before. The same naming cleanup is under way in the sign-in adapter and activities, so this fits with them. A test only needs to pin down that nothing changed: getTabByType finds a tab from either list, ignoring case, and returns null for an unknown type. Parsing a sample config should also still fill in BallStyle and CloudingTab fields through their setters.